In the bookmarks screen, the language and test name filter dialogs can apply a choice that was cancelled earlier. If I pick an option, cancel, reopen and press OK without tapping anything, the old choice is applied. OK should keep the shown selection.

Both filter dialogs open with the current selection (selectedLanguage or selectedTestname) pre-checked. A tap only writes the temporary index, selectedLanguageTemp or selectedTestnameTemp, and OK presumably copies that into the real index. Nothing resets the temporary index when a dialog opens. So after a tap followed by Cancel, the stale value stays. On the next opening the dialog shows the real selection, but pressing OK without a tap commits the leftover value. The same problem probably shows up if the temporary index starts at a value that differs from the real one.

The fix is to set the temporary index from the real one each time a dialog is built, inside the click listener, for both dialogs. I prefer this over clearing it in the Cancel handler, because dismissing by back press or an outside tap would skip that handler. A test should check that tap, Cancel, reopen and OK leaves the filter unchanged.